In the main-screen test, the check for tapping the activity popup's image only confirms that some ARouter log line mentions the "/mine/web/explorer/index" route. It proves a route was asked for, not that the right screen opened or that it was given the right address. That check depends on router logging and on log text. The test should instead assert the screen that actually starts after the tap, and that the VIP page address it receives carries the signed-in account's access token.

Right now the test calls ARouter.openLog() and clears ShadowLog before clicking the `iv` view on the popup. After the looper idles, it checks that the popup count drops to 0 and that an "ARouter::" log message contains "[/mine/web/explorer/index]". That only proves the router was asked for a path string. It does not check what was launched or with which extras, and it breaks if the router's log format or logging setup changes. The board list test has the same weakness in its `routeAsked` helper. I am moving that one to assert on the started BoardDetailActivityK and its "boardId" extra, so both tests end up checking the actual outcome.

Here, I read the next started activity from the application's shadow with getNextStartedActivity. I assert that its component class is WebViewFixActivity, which is probably what that route resolves to. I also assert that its "url" extra equals `host + "/vip/?accessToken="` plus the token from the account's TokenService. That second check pins down that the page opens for the signed-in account and not with a bare or stale address.

The ARouter.openLog and ShadowLog.clear calls go away, and WebViewFixActivity needs an import. I also move the JsonParser import up next to the other com imports to tidy the block. One edge case is that getNextStartedActivity returns null if nothing launched, so the component check fails with a null pointer instead of a clean assertion. I accept that, because a failure is still reported. The popup-dismissal assertion stays as it is.